The ad background task is very hard to read and maintain. Its base class, the service registry, the bitmap store, the logger, the main-thread handler and the debug-logging flags all go by short, meaningless names. Their fields and methods are single letters too, so no one can tell what `u`, `v` or `w` mean on the overlay options. The bitmap lookup also goes through a raw Map cast. I want the task written against clearly named, properly typed collaborators. Behaviour must not change: the window background must still come from the stored bitmap, and the debug-logging update must still happen as it does now.

Right now the task extends `b0_2` and does its work in `a()`, switching on `taskId`. In case 0 it takes the registry `k3.r_2.B`, gets a `u0` store from `services.u`, and reads the key from `displayOptions.w`. It then fetches the bitmap by casting `bitmapStore.r` to a raw `Map`. If a bitmap is found, it builds a drawable with `services.e.d(activity, bitmap, options.u, options.v)` and posts an `AdCallbackTask` with id 0 through `t1_2.i`. In the other case it logs failures with `g1_2.g`. It then sets `a90.c` and `a90.d` under the `a90.b` lock and logs the result with `g1_2.i`.

The behaviour itself is fine. The problem is that nothing in this file explains itself. A reader has to open every referenced class to learn that `u` is the bitmap store, that `e.d` creates the background drawable, and that `a90`'s fields are an "updated" marker and an "enabled" flag. The raw `Map` cast loses the key and value types, so the `(Bitmap)` cast is needed only because of how the field is declared.

I'll move the task onto descriptive types: `BackgroundJob` with `run()`, `AdServices.INSTANCE` and its `bitmapStore` and `utils`, `BitmapStore.bitmaps`, `OverlayOptions` with `blur`, `blurRadius` and `bitmapKey`, `AdUtils.MAIN_HANDLER`, `AdLog.warn` and `AdLog.info`, and `AdDebugLogging` with `LOCK`, `updated` and `enabled`. `OverlayOptions` is constructed with a boolean, a float and a key, so `blur` and `blurRadius` probably map to the old `u` and `v`. I need to confirm that order before settling the names. Typing `bitmaps` properly removes both the raw cast and the `java.util.Map` import. I could just add comments beside the single-letter names, but that leaves the casts in place and does nothing for the other classes that use the same types. A real rename fixes every use at once.

The rename must not change behaviour. A missing bitmap still returns without touching the background. The drawable is still handed off to `AdCallbackTask` id 0 on the main handler rather than applied to the window here, and I'll update that comment so it names the new handler. Both flags are still written inside one synchronized block, so readers holding the lock see them change together. The log message text stays the same, so the `StringBuilder(43)` sizing comment stays valid: a 38-character prefix plus "false". The caught exception list does not change.

Other code has to follow. `AdOverlayHost.OverlayInfo` must hold and accept `OverlayOptions`. The overlay test has to switch to `AdServices.INSTANCE.bitmapStore.bitmaps`, `OverlayOptions` and `run()`. `AdBannerHelper`, which uses the same logger and its own set of short-named interfaces, gets the same treatment. Any other caller of `a()` or of the old field names probably needs a look too.

The test should keep pinning down the main path. It stores a bitmap under key 7 and calls `run()` on a host built with that key. After idling the main looper, it checks that the decor view's background is a `BitmapDrawable` wrapping the same bitmap, and it removes key 7 from the store in a `finally` block. It would also help to check that an absent key leaves the background unchanged, since that early return is easy to break during a rename.